The login choice screen still inflates its layout through the old `ActivityLoginChooseBinding` class. The project's binding classes have moved to new names and a new package. The screen should inflate its layout with the current binding type, in the same way the other screens now do. The project should compile against the new bindings, and opening the login choice screen should still produce a working, fully bound view.

Right now `LoginChooseActivityInflater` imports `ActivityLoginChooseBinding` from the old databinding package. Its `invoke` first checks the inflater with `Intrinsics.checkNotNullParameter(p0, "p0")` and then calls the static `ActivityLoginChooseBinding.inflate(p0)`. The constructor also passes that class to `FunctionReferenceImpl`. The binding types now live under `app.databinding`, and this screen's type is `LoginOptionsBaseBinding`. The sibling inflaters, login, news detail, notification detail, register and settings, are all switching to `DataBindingUtil.inflate` with an explicit layout id. I'll do the same here and not look for a static `inflate` on the new class. The new type is probably an abstract base binding. If so, resolving through the layout id lets the data binding mapper pick the generated implementation, and I don't depend on a factory method that may not exist.

I'll pass `R.layout.activity_login_choose`, a null parent and `attachToParent` false. The root then comes back unattached, and the activity attaches it when it sets the content view. The null check stays where it is, so a null inflater still fails with the name "p0". One edge case is that this path only works if `activity_login_choose` is a data-binding layout. If it isn't, the cast result is probably null, so the layout still needs a look. The constructor's class reference moves to `LoginOptionsBaseBinding`. A test should check that invoking `INSTANCE` with a real inflater returns a `LoginOptionsBaseBinding` whose root has no parent. It should also check that passing null throws and names "p0".